Two problems in the third-party redirect helpers. First, when the app has to install a downloaded package on newer Android versions, the user must grant "install unknown apps" permission, and there is no way to take them straight to that settings screen for our package and learn when they come back. Second, sharing an item to WeChat, DingTalk or QQ should still build its thumbnail from the item's file-type icon now that the shared icon loader looks icons up by file type. Both are needed so installs and shares keep working.

The three share methods, shareItemToWechat, shareItemToDingding and shareItemToQq, each build a thumbnail the same way. They take the big thumb dimension, ask ImageLoaderHelper.loadIconBitmap for an icon bitmap, scale it to 60 by 60 and draw it on a white background. Today the icon argument comes from FileIconUtils.getItemIcon(baseItem). ImageLoaderHelper.loadIconBitmap now takes a FileType and maps it to a drawable through getIconResId, so that argument no longer fits. The fix is to pass FileIconUtils.getFileType(baseItem) at all three call sites. I want the loader to own the type-to-drawable mapping and not add an overload that takes a resource id, so share thumbnails match the icons shown elsewhere. A null type falls back to the default file icon inside getIconResId, which covers items whose type cannot be worked out. I should check that getFileType returns the same FileType enum the loader expects, and whether any other callers of getItemIcon still feed the loader.

For the install permission, this class already holds static helpers that build an Intent and start it from a context. I'll add one that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from the given package name. It uses startActivityForResult with a caller-supplied code, so the calling Activity can check again whether installs are allowed when the user returns. That is why it takes an Activity and not a Context, unlike the nearby helpers that call context.startActivity.

There is a MIUI helper that opens the vendor's app permission editor. I'm not sending this through it, because the unknown-sources page is a standard system settings action. Whether Xiaomi devices need a different path here is worth a look later. That settings action only exists from Android 8.0 on, and this method does no version check. Callers must guard on the SDK level and only call it when the install permission is actually missing. I'll need to review the install flow that calls it and its onActivityResult handling.

A test should check that the started intent has the unknown-app-sources action, data equal to "package:" plus the name passed in, and the given request code. For sharing, it should check that a folder item and a plain file item give different icon bitmaps, and that an item with no type still yields a non-null 60 by 60 thumbnail on white.